Creating a group chat does not work end to end. Choosing participants, or editing the group's name or description, opens screens that show nothing and return nothing, so a group can never get past the "add participants" check. A user should be able to type or pick participants the same way they enter a message's recipients, edit the group's texts, and land in the new chat once it is created. Received attachments should also be covered: each one can be downloaded and then opened, with documents going to an external viewer and images to the in-app viewer.

ContactPickerActivity and AddEditGroupInfoActivity are currently empty subclasses. Only their doc comments describe a contract. CreateManageGroupChatActivity starts the picker with "extra_participant_list" and expects a new list back. It starts the info editor with "extra_info_type", "extra_info" and "LABEL" and expects the edited "extra_info" back. Because neither screen has a layout or any behaviour, the group screen never receives a participant list. Its own check then keeps rejecting "done". The same applies to the name and description.

For the picker I want to reuse AddressView, the widget that message composition already uses for recipients. The alternative would be a separate contact-list UI, but that adds a second way to pick people, and users should enter participants the way they already enter recipients. On start, the picker seeds the view from the incoming Participant list. For each participant it adds the phone at the participant's number position. On "done" it turns every recipient string into a Participant wrapping Contact.create(null, address, address) at position 0. It returns that list as RESULT_OK and finishes. The address alone names the participant, and I am relying on the group screen to match it to a real contact. That matching still needs checking in CreateManageGroupChatActivity.

There are a few edge cases. The incoming list may be missing, so a null extra should become an empty list. A participant's number position can be negative or past the end of the contact's phones, and those participants are skipped rather than allowed to throw. Text the user typed but never committed should still count, so I clear focus on the address view before reading its recipients. I expect that commits pending input, though it is worth confirming in AddressView. The back action on the address view simply finishes.

The info editor is small. It sets its title from "LABEL", which carries a string resource id as a string, so it is parsed to an int when present. It prefills an input with "extra_info" and returns the trimmed text on save. Both screens need layouts, probably contact_picker and group_info_edit, with the ids the code looks up.

The tests should cover the whole flow rather than each screen on its own. In the first case, pressing done on an empty group shows the group_please_add_participants toast. In the second case, the user opens the picker from the add button and types "200, ". After that, the picker's actual result code and intent are fed back into the group screen, the name is set to "Team", and done is pressed again. Then the started activity's "streamKey" must load an EventStream whose chat name is "Team" and whose party count is 2, probably the local user plus the one participant.

For attachments, two incoming messages are created through SipNetwork.message with a photo and a PDF from the stub media folder, and those files probably need to exist. For each row, the download overlay must start visible. Clicking the download icon and idling the main looper should complete the download, and clicking the attachment should then open it. Since the list shows the newest message first, the first started intent is ACTION_VIEW with "application/pdf". The next one targets MediaViewActivity for the image.